In the free-good adjustment screen, a rejected quantity on an earlier item is ignored when a later item is valid, so the user can move to the next step anyway. Also, items left at zero for promotion types 1 and 2 keep a stale value in the promotion engine's free-good lines, which then carries into later steps.

Right now the loop over visibleItems sets isPageChanged to false when validateAndSaveQty fails for an item, resets the keypad and quantity to 0, and refreshes the adapter. For every other item it sets isPageChanged back to true. So only the last item decides whether to continue, and an earlier failure gets overwritten. I'll drop that else branch so a failure sticks for the rest of the loop. That means isPageChanged has to start as true before the loop, and I still need to check where it is set. I'll also reword the comment.

Second, when an item's quantity ends up 0, either because it failed validation or because it was never entered, and its promotionType is 1 or 2, I need to find the matching FreeGoodLine in PromotionEngine.freeGoodLines by itemCode and groupId (compared against getPromoNumber). I'll set its value to 0 so the engine doesn't keep an old allocation. I break after the first match, which assumes item code plus promo number is unique. Tests should cover a failing first item followed by a valid one, which must block the page change. They should also cover a zero-quantity type-1 or type-2 item, which must zero its line, and a type-0 item, whose line must stay untouched.